When a single chat's notification is cleared, the wrong notifications disappear: the other chats still waiting in the tray are dismissed while the cleared chat's notification stays. Also, swiping away an older chat notification sometimes goes unnoticed by the app. Clearing a chat should remove only that chat's notification, and every notification's dismissal should be reported.

In the removal path the code drops channelUrl from the map returned by getGroupNotificationsFromMMKV, then loops over the keys that remain and cancels each one by hashCode(). So it dismisses every other stored chat and never touches the one being removed. The fix is to cancel only the removed chat: iterating over listOf(channelUrl) keeps the loop body, so the cancel by channelUrl.hashCode() and whatever flag the body sets still happen. Per the comment, that flag makes the next incoming message re-post every remaining chat, which still matters because the map has changed. The other chats now stay in the tray. The comment needs rewording to match.

The second problem is in getDeleteIntent. It always uses the same DELETE_INTENT_REQUEST_CODE and the same intent, and passes FLAG_CANCEL_CURRENT. Each new notification therefore voids the PendingIntent held by earlier ones, so dismissing an older notification probably never reaches NotificationDeleteReceiver. With FLAG_UPDATE_CURRENT the existing PendingIntent is reused and stays valid, and all notifications really share one live token. FLAG_IMMUTABLE stays. A test should check two things. First, removing a chat cancels only that chat's id. Second, posting two notifications returns the same PendingIntent, and the first one stays valid.